Two things on the worker's history screen are wrong. Opening a finished task from the history list shows the detail screen as if it were a live task, so the end-time row stays hidden, and the history endpoint and the no-finish-button rule are probably not used either. Also, when the worker changes month and the list is queried again, the waiting dialog does not reliably say "正在查询数据"; it can show stale text from an earlier step. Finished tasks should show when they ended, and a re-query should clearly say it is querying.

Today TaskDetailActivity always calls setIsHistoryData(false) before loading, and the comment says so: updateUI always hides the end-time row. HistoryTaskListActivity only puts "tongdao" and "TaskId" in the bundle, so the detail can't tell it came from history. I'll have the history list add a boolean "isHistory" set to true. The detail reads it with a default of false, so the search list, the main list and any other caller behave as before. That is simpler than a second activity or a separate history detail view model. The comment in the detail test helper should also say that it opens the detail the way the search list does, not the history list.

The wait text comes from the order of operations in WorkerQueryViewModel. It sets statusLiveData to LOADING first and statusMessageLiveData to "正在查询数据" afterwards. The code even notes that this is the reverse of the manager query. The activity probably shows the WaitDialog from the status observer, reading the message value at that moment, so it picks up whatever message was there before. Swapping the two setValue calls, message first and then status, fixes this where it starts. I'll drop the comment that excuses the odd order. I prefer this to making the activity also observe the message, because it matches the manager query.

In HistoryTest, after opening the first row, I'll wait for ll_worker_end_time to become VISIBLE. For the wait text, I'll register an observeForever on the view model's status from the test and record WaitDialog.getMessage() each time the status is LOADING. Then I'll move from last year's empty month back to this month and assert that exactly one entry, "正在查询数据", was recorded. I register the observer only after the earlier queries have finished, so that only this one re-query counts.